The detection date on a virus card comes out as year-day-month, so the fourteenth of March 2024 reads 2024-14-03. Users expect year-month-day and can misread or mistrust the date. Cards should show dates as 2024-03-14.

In CardsBuilderRunnable, each card builds a `dateString` with a SimpleDateFormat using the pattern "yyyy-dd-MM". The comment above it even says the day comes before the month. This is the cause: a 2024-14-03 string looks like ISO order but isn't, and for days 1 to 12 it silently swaps month and day. I swap the fields to "yyyy-MM-dd" and rewrite the comment to match. I keep `new Date(date)` and the default-locale formatter as they are. Capital MM is month and lowercase mm would be minutes, so I check the case carefully.

The string probably goes into the `info` map next to the advice and virus entries. Before I finish, I need to look for any other code that formats or parses the same value with the old pattern, and for any saved values that might need converting. A test should format the fourteenth of March 2024 and expect 2024-03-14. It should also use a day of 12 or less, such as 2024-03-05, so that a swap between month and day would be caught.